In the message-parsing code of AppUtils, several empty catch blocks name their exception variables e1 and e2. That suggests the exception is meant to be used, or that someone forgot to handle it. The names should show that swallowing the error is deliberate, so readers and linters read it correctly.

Right now three try blocks swallow failures on purpose. One parses sensitive_info with Gson into textMsg.sensitiveInfo. One parses gift-price with Integer.parseInt into demandGift.giftPrice, and a comment notes that giftPrice keeps its previous value on failure. One builds jump.content from contentJson, and a comment says the field stays unset if the JSON is bad. Each catch names its exception e1 or e2 and leaves it unused. The numbering implies other handlers nearby and says nothing about intent. Renaming each to ignored states the intent, and many IDEs and linters treat that name as a deliberate suppression. I could add logging instead, but that would change runtime output, and the fallbacks already work as the comments describe.

This is only a rename. The catch types, what each try body does and how control moves on to break all stay the same. Each catch variable is scoped to its own handler, so reusing the name ignored in all three causes no clash. I need to check that none of these blocks reads the variable, which holds because they are empty. The same pass of descriptive renaming runs in other classes as well. No new test is needed beyond the existing parsing behaviour, such as a bad gift-price leaving giftPrice unchanged.